The promo interstitial overlay's binding class can only be built by passing every child view to its constructor. It has no way to inflate the overlay_promo_interstitial layout, or to bind an already inflated view. Callers want to create it in one step the same way the other popup bindings work, through inflate and bind. If a required child view is missing, the failure should name that view's ID.

Right now OverlayPromoInterstitialBinding holds a RelativeLayout root plus its child views: the close and popup buttons, the content layout, the image, and the extra and title text views. getRoot returns that root, but nothing builds the object from a layout. The sibling popup bindings are being given the same bind factory, and three of them also an inflate factory, so this one should match them. That means a static inflate(LayoutInflater) that inflates R.layout.overlay_promo_interstitial with no parent and no attach. It also means a bind(View) that looks up each child by ID, casts it, and passes everything to the existing constructor, casting the root to RelativeLayout.

For the lookup I use a small private find helper that calls _UtilKt.findChildViewById, the same helper the other bindings use. I'm not sure where that name comes from, but it keeps all these classes the same. When a lookup returns null, the helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That makes layout drift easy to spot, and it is better than passing nulls to fields that are never expected to be null. The helper throws at the first missing view, so there is only one error per bind call. The new imports are LayoutInflater, R and _UtilKt.

A test should inflate the layout and check that every field is filled in. It should also bind a root that lacks one ID and check that the exception message names that ID.